The plan-screen tests share a small helper that can only find and tap views by their text. Upcoming tests for the general scheme list and detail screens also need to pull a list up to load more and to open the activity an intent starts. The helpers should cover these screen interactions in one place, and text lookup should be shared by all tests, so every plan test uses the same helpers.

Today this test switches to the sleep tab by calling PlanViews.tap on the magic indicator with the label "睡眠", then waits for the title to read "睡眠改善". ReviewManagerActyTest uses PlanViews in the same way, and it also uses PlanViews.withText to look views up by their text. The new general scheme tests need more than tap and lookup: they need a pull-up on a refresh layout and a started intent turned into the one the system delivers. A helper named only for views no longer fits, so I am reshaping it into PlanScreens, which holds tap, pullUp and delivered. Plain text lookup moves to TestServer.find, since tests outside plan also need it.

Here that means one call: the tab tap becomes PlanScreens.tap. The waits and the assertion on the suggestion text stay the same. Every other caller of PlanViews has to move too, or the test sources will not compile. ReviewManagerActyTest is one of them, and the rest of the project still needs a search. This test should still prove that tapping a tab by its label shows that tab's part of the solution.